Comments in the view-binding classes refer to "R.ViewIds" constants, but the lookups themselves use R.id. Readers are pointed at a class the code does not use. The comments should name R.id so that they match the lookups beside them.

In this binding class, the comment above the tv_process lookup and the comment above the missing-id handling both speak of "R.ViewIds" constants. Every id assignment nearby, such as id = R.id.tv_process, reads from R.id, and the missing-view message is built with getResourceName(id), whose result has the form "<package>:id/...". The comments describe an id source that does not match the code. Anyone renaming a layout id needs to know that the generated R.id field is what changes.

The fix is to reword the comments so they say R.id. Nothing else needs to change. No behaviour changes, so there is nothing for a test to pin down. The same wording appears in other binding classes: DirectoryRelatedNumbersListItemBinding, ProfilePersonalDetailsBinding and ChangePlanStreamingItemBinding. Those get the same rewording. In ConformationHalaGoFlexFragment_ViewBinding, one comment says only tvMobileNumber uses R.id, but every lookup after it also uses R.id. I drop that comment rather than rephrase it. The scrollView comment about com.suke.widget's R class stays.